The ad configuration does not pick up the retention information that the server now sends with each ad, and callers have no way to read the reward video's timing value that the config already holds. Reward-video and retention features need both values read from the ad config, so each must be parsed and exposed alongside the existing fields such as the life time.

Today the AdConfig constructor reads fields like packageType and ext out of the JSONObject through JsonParserUtil, but it ignores the retention payload entirely. It does hold a callbackTime value, but only getLifeTime is exposed, so reward-video code cannot get at the timing it needs. I'll add a retainInfo String field and read it with JsonParserUtil.getString right after ext, following the same key-lookup pattern as its neighbours. When the key is absent it probably just comes back null, so callers of getRetainInfo must handle null. Keeping it a raw String, as ext is, avoids committing to a structure the consumers haven't settled on.

For the timing I won't add a new field. I'll expose the existing callbackTime through a getRewardTime accessor, with a short note that it pairs with the life time. The AdLabel model is gaining a type and videoUrl at the same time, so whichever code consumes both still needs a look. A test should build an AdConfig from JSON with and without the retention key and check that getRetainInfo and getRewardTime return the expected values.